Code that shows centred dialog fragments, or that needs the activity a fragment is attached to, has no descriptive way to ask the shared activity helper for either. It has to reach for the general-purpose window setup or the fragment's activity directly. Both should be available through the helper, with detachment reported as null rather than a crash.

ActivityUtils already has `register(fragment)`, which sets up the window of a dialog fragment shown in the middle. Judging by a sibling helper's description, that means full width, as tall as its content, and transparent around it. The name `register` says nothing about that, so I am adding `initDialogWindow` as a plain alias that delegates to it rather than copying the window logic. I mark both new entries `@JvmStatic` like the existing `getBehavior`, so Java call sites can use them as static methods.

For the host activity I return `fragment.activity` as a nullable `FragmentActivity`, not `requireActivity()`. That way a call after detachment yields null instead of throwing. I deliberately do not cast to the app's `BaseActivity` here; the `fragmentutils` extension does that separately, and callers needing it should use that. Callers still need a look to handle null. A test should check that the helper returns the host when the fragment is attached and null after detach, and that the dialog window comes out the same as with `register`.